Changing the language/unit setting in navigation settings does not put the new unit and arrival texts in force. The main screen's unit line keeps showing the old short unit. Switching the language id should update every unit string and arrival text right away, so guidance lines match the chosen system.

Right now notifyLanguageIdChanged picks number format, notice limit, warning and info levels and the decimal separator for the current languageId. It then hands them to TextFormatter.getInstance().update and stops there. The static texts that TextFormatter.configure sets (short and long units, their alternatives, arrival, today and tomorrow words) stay as they were. Those are what notifyLanguageChanged puts in force. I am also simplifying TextFormatter so those statics start empty rather than defaulting to metric. Without a configure call after an id change, the screen would show stale or blank units. The fix is to call notifyLanguageChanged at the end of notifyLanguageIdChanged, not to copy its string selection a second time. That way both paths stay in one place, and configure's bump of FormatIds.detailId and summaryId marks the formatted texts as outdated.

RouteGuide now also stores settings.languageId in state.extraValue, probably so a change of id is noticed. The test sets language id 2 and waits until line three reads "T769". It then restores id 0 so the later checks are unaffected.